The RefreshListBinding3 constructor does not compile: it computes the mapped bindings array in a statement before calling super(), which Java forbids. It should build correctly and still pass the same views from the root layout into the parent binding, so the refresh list screen works.

Right now the public constructor calls ViewDataBinding.mapBindings(root, 6, sIncludes, null) into a local array. It then calls super with slots 5, 3 and 1, cast to NoDataBinding, RecyclerView and SwipeRefreshLayout. Java requires super() to come first, so this is rejected. The array has to exist before super runs, because every argument is read from it. I can't simply move the mapping after super. Inlining three separate mapBindings calls into the super arguments would map the layout three times. So I have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array and calls super first. The other binding classes need the same restructuring.

The rest of the body stays after super. That includes the emptyBinding null check before setContainedBinding, since the included layout may be missing. The file also needs the BindingAdapters import, probably for the binding code further down; I still need to confirm that. A test should inflate the layout, with and without the include, and check that the list, the refresh layout and the empty binding come from the right slots.